Click handlers and utilities publish their events through an unclear static accessor, u2bd_2.ʼ().ˆ(...). The call gives no hint of what it does, and that makes the event flow hard to follow and maintain. Events should instead go through the standard greenrobot EventBus default instance, with the same payloads posted.

In PositionClickListener, the reverse-close branch posts a KycDialogHolder that wraps a ReverseCloseConfirmLambda built from the fragment and the clicked positionWrap. It does this through u2bd_2.ʼ().ˆ(...), where ʼ() probably returns a shared bus and ˆ posts to it. The name says nothing about that. The same pattern recurs across many listeners and utilities, including FragmentActionClickListener, SelectUnitAction, HttpLogger and PricingMethodUtil.

I'll replace each call site with EventBus.getDefault().post(...), swap the u2bd_2 import for org.greenrobot.eventbus.EventBus, and leave the payload and the call order untouched. The NBSActionInstrumentation exit stays right after the post. This only holds if u2bd_2.ʼ() really is the default EventBus instance. If it were a separate bus, subscribers registered on it would stop receiving events, so I still need to check how subscribers register. A test should click the reverse-close action and assert that a KycDialogHolder carrying that fragment and position reaches a subscriber on the default bus.